The intro fragment's ad-loading and screen-tracking code calls the shared config, ad-unit, remote-ads-config and application objects in forms that do not match how those objects are declared. The intro screen's screen tracking goes through an opaque accessor chain on the application object. The other onboarding screens are being aligned to one calling style, and this fragment needs to match them so the module builds. Ad gating, fallback ad units, support-flag defaults and the INTRO1/INTRO2 screen events must behave exactly as they do today.

Right now `loadNativeAd` guards itself with `adRequested` and `ConfigStore2.getRemoteEnabled()`. It sets `adRequested` before building anything. It reads the default slot from `AdUnitIds.getAdUnitIdSlot16()` and then resolves three ad unit names and three support flags from `AdsRemoteConfig.getAdsConfig()` for the "native_intro2" placement. When the config or placement is missing, it falls back to slots 44, 45 and 562. The flags then default to false for `supportHighFirst`, true for `supportHigh1` and false for `supportHigh2`. Screen tracking for intro types 1 and 2 goes through `MainApplication.m.a().k()`, whose names say nothing about what they return. It then calls `trackGoToScreen` and `MonitoringEventLogger.recordScreen`.

The need comes from a mismatch in call style. `ConfigStore2`, `AdUnitIds` and `AdsRemoteConfig` are probably Kotlin objects exposing `remoteEnabled`, `adUnitIdSlot16/44/45` and `adsConfig` as properties, so the explicit getter calls here are the wrong shape. The other fragments I'm touching already move to `ConfigStore2.remoteEnabled` and `ConfigStore2.nativeEnabled`. The native ad item goes the other way. Its support flags appear to be exposed as `getSupportHighFirst()`, `getSupportHigh1()` and `getSupportHigh2()` functions rather than Kotlin properties, so the property reads have to become method calls. I'll confirm that against the model class before relying on it.

For tracking, I'm replacing `MainApplication.m.a().k()` with `MainApplication.getInstance().eventTracker`. The other fragments converge on the same expression: Intro3 drops `getEventTracker().trackScreen` and ChooseLanguage drops `MainApplication.instance`. Both end up on `getInstance().eventTracker.trackGoToScreen`. Using one documented accessor is better than keeping an unclear chain that happens to return the tracker. I'd rather not guess that `a()` and `k()` are equivalent. I'll check that `eventTracker` is the same tracker instance the chain returned, so INTRO1/INTRO2 events land where they did.

I'm deliberately leaving `AdUnitIds.getAdUnitIdSlot562()` as a function call, along with `getAdUnitHigh1`, `getAdUnitHigh2` and `getAdId` on the placement item. Those are probably declared as functions, and converting every `get…` mechanically would break them. That's the main trap here: the rewrite has to follow each declaration rather than a naming pattern. I should double-check slot 562 specifically, because it sits right next to the slots that do become properties.

Behaviour must stay identical. `adRequested` is still set first, so an exception while building the request still prevents a second attempt on later resumes. The remote-enabled gate still blocks the request entirely. The elvis fallbacks keep the same slots and the same false/true/false defaults. The KDoc on `loadNativeAd` mentions `getRemoteEnabled()`, so I'll update it to name the property. The other call sites of `ConfigStore2`, `AdUnitIds` and `MainApplication` across the module need the same treatment. Intro3, ChooseLanguage and Welcome are in the same batch, and I'll search for any remaining getter-style uses.

A test should pin down four things. First, with `remoteEnabled` true, no ad request is built. Second, repeated resumes issue at most one request. Third, with no ads config, the id list is built from slots 44, 45 and 562 with `supportHigh1` true and the other two flags false. Fourth, with a placement present, the item's values are used instead. For tracking, intro type 1 and type 2 should each produce exactly one `trackGoToScreen` and one `recordScreen` with the matching `ScreenName` value.